Three problems in browsing Samba shares on the TV file explorer need fixing, with tests.

First, when the saved credentials for a LAN device fail and the user enters new ones, the retry ignores the user name just typed. Second, choosing several files on a share through the item menu's multi-select and copying them does not reliably copy them all in one paste. Third, cancelling the "file already exists" dialog during a paste leaves the operation stuck: the remote-transfer dialog lingers, the remaining files still wait, and the next paste never starts.

Today, when a login to a share fails and the password dialog comes back, `LanFileClickListener.onAuthSelected` builds the new `SmbListTask` with `activity.userName` rather than the `user` argument from the dialog. The retry therefore logs in with whatever name was there before. The existing test that saves a device with a stale password cannot catch this, because it stores `SambaShare.USER` as the device message, which is already the correct name. I will store a different old name there, "olduser". The test will then check that after the retry both the saved message and the saved title hold the credentials that were typed.

For multi-select, the item menu in `FileOperationPopup` turns on `FileUtils.isSelectionMode` when `menutype == 2` and position 0 are chosen. It does not mark the selection as a LAN one, so the copy path probably does not treat the checked share entries as a LAN source. I will set `FileUtils.isLanSelection` at that point.

Setting that flag means it also has to be cleared reliably. In `exitSelectionMode`, `clearSelectionState()` runs first and the LAN branch clears its own flag afterwards. I will make `clearSelectionState`, `refreshAfterOp` and `onDestroy` reset `isLanSelection`. That forces a reorder in `exitSelectionMode`: the LAN branch, which empties `copySource`, `copySourcePath` and the cut list, has to run before `clearSelectionState()`. Otherwise the flag would already be false and that cleanup would be skipped. Resetting in `onDestroy` matters because `FileUtils` holds static state, which would otherwise carry over into the next activity and into the next test.

For the conflict dialog, `ConflictOptionCallback.onDismiss` only dismisses the dialog. Nothing tells the owner that the paste is over, so the queued transfers and the open remote dialog stay in place. A later paste probably sees a paste still running and does nothing. I could treat dismiss like deselect and skip just that one file. However, the documented meaning of dismiss is "tell choice nothing", and the user's intent in cancelling is to stop. So dismiss will call `owner.finishPaste()` to end the whole paste and drop the rest of the transfers.

One edge case is that the selection must survive the relisting that multi-select triggers. In the test helper I will take the first listed `FileItem` and wait until `getItems()` returns a different instance at index 0 before clicking entries. This way the clicks land on the fresh list. Clicks go by index from `names(...)`, so the order of entries does not matter.

The tests should pin down three behaviours. First, two share files selected together both land on the first disk with the right contents after a single paste. Second, with a stale local `one.txt`, pressing cancel (`fileexp_dialog_three`) closes the conflict dialog, leaves no `OpenRemoteDialog` showing, and writes no `two.txt`. Third, a second paste raises a new `ConfirmDialog`, and confirming it overwrites `one.txt` with "first" and writes `two.txt` with "second". That last check proves the earlier cancel left no stale paste state behind.